Several Compose screens (the reviewer screen, the night-mode and distance-unit screens, and the clickable box) fail to compile. Local variables that hold the row and column arrangements, the layout node factory and the measure-policy, density, layout-direction and view-configuration setters are declared with type names the compiler cannot resolve. I want these declarations to name the real types, so the project builds and the layouts keep running exactly as they do now. The assigned values, the composer calls and the group keys must stay the same. This is a build fix only.

In ReviewerScreen, the code builds a row, a nested column and a rating row by hand. It reads arrangements such as y.c_2.f, y.c_2.c and y.c_2.a into locals. It reads the node factory o1.a_2.a_3.b_4 and the four setters o1.a_2.a_3.e_3, d_4, f and g into locals as well. Each setter goes to w2_2.l or androidx.fragment.app.r_2.e. The locals are declared with dotted types such as y.c_2.f, y.c_2.i, y.c_2.h, o1.n_2.a and o1.a_2.a_3.c. In type position, Java reads a dotted name like y.c_2.f as a member type f nested inside class y.c_2.

That is the cause of the failure. The classes these values belong to are probably declared under names that contain a dollar sign, such as y.c_2$f, o1.n_2$a and o1.a_2$a_3$c, and not as member types. So the dotted type names point at nothing. In y.c_2's case, f is a static field, and the type name only looks like it refers to that field. The field reads on the right-hand side are fine as they are: y.c_2.f and o1.a_2.a_3.e_3 are ordinary static field accesses and stay dotted. Only the declared types need to change, to the dollar-sign names.

I could avoid spelling out the types, either by using var or by widening each local to a common supertype. I don't know the language level, so I would rather not rely on var. Widening is risky: w0_2.a, y.k_2.a and w2_2.l may have overloads, or may need the specific type, and a broader static type could change which overload is picked or fail to match. Naming the exact class keeps overload resolution the same as the call sites expect. I also leave alone the null check on the composer's applier, the throw-null path after m60.m() and the magic keys such as -1989997165 and -326682362. The surrounding comments on those keys (rows versus columns) stay correct, because the calls they describe do not change.

The same wrong types show up in NightModeScreen, ClickableBox and DistanceUnitScreen. Those use the same nodeFactory local, NightModeScreen also uses the setter and arrangement locals, and the fix is identical there. Probably other hand-built layouts in the project have the same pattern, including any remaining y.c_2.i or o1.a_2.a_3.* declarations. I still need to search for them, so the build fails in no file instead of just moving the error elsewhere. In ReviewerScreen, the column density and several other locals already use resolvable types such as g2.b_2 and m1.r_2, so those stay as they are.

The main check is that the module compiles with no unresolved-type errors in these screens. For behaviour, a UI or snapshot test of the reviewer screen should confirm the row and column structure and the rating row. Since the values and calls are unchanged, the rendered output should match what the layout was meant to produce. A test should also confirm that the right overloads of w2_2.l and the policy builders are still chosen.